Our Gson model classes import SerializedName under short, inconsistent aliases such as c, c_2 and AlternateNames. That makes each annotation hard to read. AlternateNames is also misleading, because it suggests Gson's alternate-names feature rather than the primary JSON key. OldAttemptedQuizze in the livePanel model package is one of the affected classes. We want every model to use the plain SerializedName annotation under its own name, so that anyone reading the models can see at a glance which JSON key each property maps to. Serialization behaviour must not change.

OldAttemptedQuizze imports com.google.gson.annotations.SerializedName as c and tags each of its eighteen constructor properties with @c("..."). Only the alias is at fault. Each key string already matches what Gson should read, including "_id" for the id property and "tid_mysql" for tidMysql. The same aliasing shows up elsewhere under other names. Practice, Module and SpecificExam use c. OverAll, Course, Email and Mobile use c_2. PostSuperGroupsResponse uses AlternateNames, which is the worst of them because it reads like the alternate parameter of SerializedName. There is no reason for the alias beyond shortening the text, and the inconsistency costs more than it saves.

I could keep one alias and make it uniform, but a short alias still hides the annotation's meaning. The plain import is clearer and is what readers expect, so I'll drop the alias and write @SerializedName on every property. The key strings, property names, types and the @Keep annotation stay exactly as they are. That last point matters most with mismatched keys: "_id" versus id, "tid_mysql" versus tidMysql, and "SNo" in OverAll, where the case has to be preserved. The other models listed above get the same treatment, and I still need to search the rest of the project for any leftover aliased imports.

Since behaviour should be identical, a test should deserialize a sample JSON into OldAttemptedQuizze and check the fields that rely on non-obvious keys, id and tidMysql in particular. A round-trip check on a few other models would pin down that nothing moved.